Picking in the scene viewer cannot hit text markers. A pick ray passes over them as if they were absent, so labelled points cannot be selected. Clicking near a marker, within the viewer's configured point size on screen, should count it as a hit.

A TextMarker already holds its point in scene coordinates, along with x, y and depth copied from it, and it can draw itself as a point in a given colour. It has no way to take part in picking, though. I want it to answer a pick ray the way point-like nodes probably do: find where the ray, a LineSegment2, comes closest to the marker's point, and measure that gap in screen terms through GeometryUtils.screenDistanceOf with the viewer. If the gap is within the viewer's pointSize, it returns a PointDistance carrying the point and the distance. If not, it returns null.

Measuring in screen space, not in scene units, keeps the tolerance steady under any zoom. pointSize holds a generic value, so I read it as a Number and take its double. The bound is inclusive. Whatever gathers pick results elsewhere still has to call this method and skip nulls, so that caller needs a look. A test should check that a hit exactly at pointSize counts and that one just beyond it returns null.